The generic DataLoader base class uses meaningless parameter and local names (paramT, localObject, wasStopped), and one of them says the wrong thing. Readers have to work out what each value means. Give them names that describe their role, with behaviour unchanged.

In DataLoader, onCanceled and deliverResult take a parameter called paramT. In onStartLoading, the cached data is copied into localObject. The result of takeContentChanged() is stored as wasStopped. That last name is misleading: the flag means the content changed while the loader was stopped, not that the loader was stopped. Someone reading the forceLoad condition could easily misjudge when a reload happens. I'll rename paramT to result, localObject to current, and wasStopped to contentChanged, so the condition reads as "reload if content changed or there is no data."

This is a pure rename. The logic stays as it is, including the redundant reassignment of data to itself in onStartLoading. Removing that reassignment would be a separate cleanup, and I want this change to be obviously behaviour-neutral. Parameter names don't affect overriding, so subclasses that override deliverResult or onCanceled probably need no changes, though they may deserve the same naming pass. No new test is needed; existing loader tests should pass unchanged.